Magic values for user types and the gate-action mode are scattered through the scanning screens as raw literals. In GuestScreen these are the default user type "5" and the countable-gate check against 1. Readers cannot tell what the numbers mean, and a mismatch between screens would route scans or count entries wrongly. Behaviour should stay the same, with every use pointing at one named definition.

GuestScreen initialises userType to the literal "5". When building its request, it compares SharedPreferencesHelper.gateAction() against the literal 1 to decide whether isUsedCountable is null or "0". The comment there even has to explain what 1 means. OutletScreen repeats the same "5" default, and Utils compares QR user types against "6" and "8" to choose OutletScreen or to allow a missing timestamp. None of these is named, so the meaning lives only in people's heads. A typo in one screen would silently diverge from the others.

I am routing these through the shared Constants class in the utility package. I am adding nested groups so the name says what the value is: userTypes.DEFAULT_USER_TYPE, OUTLET and CRM_USER, and gateAction.COUNTABLE_GATE. The values themselves must not change. COUNTABLE_GATE has to stay an int equal to 1 so the == comparison and the recompute-on-retry behaviour hold, and the user types stay strings compared with equals. The same cleanup applies elsewhere: the AM check uses Calendar.AM and the preferences MODE uses Context.MODE_PRIVATE. A test should confirm that isUsedCountable is still null for gate action 1 and "0" otherwise.